The admin fragments route their null and lateinit checks through more than one helper class. This student-list gender fragment uses `runtime.RuntimeChecks`, while other fragments use `kotlin_intrinsics.NullChecks`. Each helper offers the same operations: parameter checks, checks on expression values, and errors for uninitialized properties. Having several copies makes the fragments inconsistent and means one more home-grown helper to keep working. We want every fragment, this one included, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these checks. The messages and behaviour should stay the same, so a failure reads the same wherever it happens.

Right now StudentListGenderFragment imports `runtime.RuntimeChecks` and calls it in several places. It throws the uninitialized-property error for `viewModel` in two spots and for `binding` in `onViewCreated`. It checks `inflater` and `view` as non-null parameters. In `onCreateView` it checks the results of `DataBindingUtil.inflate` and `getRoot()` as non-null expressions. Each call has a matching method on `kotlin.jvm.internal.Intrinsics` with the same signature: a value plus a name or message string, or a property name alone for the uninitialized-property error. So the switch is a swap of the import and the receiver at every call site.

The problem is duplication, not broken behaviour. Sibling fragments such as StdList2Fragment, PresentStaffFragment and AbsentStaffFragment are moving to `Intrinsics` too. Some of them currently import `kotlin_intrinsics.NullChecks` rather than `RuntimeChecks`. Leaving this fragment on `RuntimeChecks` would keep one more path alive. I could instead make `RuntimeChecks` the single shared helper. But `Intrinsics` already ships with the Kotlin runtime, and it is the one the other files are converging on.

I keep every argument string exactly as it is, including the long `"inflate(\n            inf…          false\n        )"` message. I also keep the `throw null;` that follows each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so that statement is still needed for definite assignment and flow analysis. The control flow stays the same: the binding check in `onViewCreated` still fails before the observer is set up. The import list has to drop `runtime.RuntimeChecks` completely here, because no other use remains in this file.

Other files need care. HostelStudentListFragment still imports `RuntimeChecks` after its conversion, so it probably has remaining uses I should check. `RuntimeChecks` and `NullChecks` can only be deleted once nothing references them. A good test covers three things. Calling `onCreateView` with a null inflater should throw the same NullPointerException-style error naming "inflater". Calling `onViewCreated` before a binding exists should throw `UninitializedPropertyAccessException` mentioning "binding". The normal path should still return the binding's root view.